A Cloud SQL operation that finishes as DONE with its error flag set but no error messages is reported as a success, so users are not told it failed. Any finished operation flagged as an error should be reported as failed, with a generic error text when no message is given.

Right now, once a Cloud SQL operation's status is "DONE", the poller decides the outcome from getErrorMessages() alone. A null or empty list counts as success. But the operation also carries a hasError flag, and the service can set that flag while sending no messages. In that case we report success even though the operation failed. I'll base the failure check on getHasError() instead. I compare it with Boolean.TRUE.equals because the value may be null, and an unset flag should still mean success. The messages stay useful for the text shown to the user, so the loop now has to handle a null list by iterating over an empty one. The existing fallback to R.string.unknown_error already covers the case where no entry has text. The other poller needs the same change: it currently also requires its message list to be non-empty, and it should rely on the flag alone.

Tests should cover four cases. First, DONE with hasError true and a null list, which should fail with the unknown-error text. Second, hasError true with an empty list, the same result. Third, hasError true with messages ["a", "b"], which should produce "a b". Fourth, DONE with hasError null or false, which should succeed. I should also look at whether an operation with messages but no flag is now treated as success, and whether that is acceptable.